The settings screen has no place to manage live TV sources. It offers only the home, areas, browser and device sections, so a user cannot see which live TV sources exist, switch the active one, add a new one or go back to the default. Settings needs a "Canlı TV" section, reachable by the route's section argument as "live". It should list the sources, mark the one in use, and open an add-source form on request that the user can cancel. That makes live TV configurable from the TV without anything else.

Today SettingsScreen knows four sections through its parallel KEYS and TITLES arrays. The body switch dispatches on the chosen index. Cases 0 to 2 are home-screen groups built from SettingsScreenContent kinds, and the default branch renders the device section. A route naming an unknown section falls back to the first one, so "settings?section=live" currently lands on the home section. I add "live" and "Canlı TV" as the fifth entries, which gives the new section index 4. It needs an explicit case 4, placed before default, or it would be swallowed by the device branch.

The section has to hold form state across recompositions: whether the add form is open, two text fields, and an error message. I remember one array of four MutableValues through composer.rememberedValue and updateRememberedValue, following the same EMPTY-check pattern used nearby. That keeps the open flag and the typed text alive while the list redraws. A SourceRepository over owner.homeStore() handles reads and writes. The list group, "Canlı TV kaynakları", is a SettingsPageContent built with the repository and all four states, so its "add" button can open the form. A second group, "Yeni kaynak", shows only while form[0] is true. It gets the field states, the repository, the context (probably for toasts or validation) and the open flag, so "Vazgeç" can close it. Which SettingsPageContent constructor maps to which kind needs checking against that class. I'll update the header comment to record the pairing, kinds 3 and 4.

The test should open "settings?section=live" and see the default "canlitv.com" source. It should then open the add form and close it again. After changing the store, it checks that a "Kanal B  (etkin)" row appears, that "Kullan" switches activeSourceId back to canlitv, and that the reset button restores HomeState.DEFAULT_SOURCES.